One statement in the Time branch of the scroll-bar handling in MainScreenPanel packs a clamp and a rounding into a single over-long line. That makes it hard to read and to review. It should be rewrapped to fit the file's usual line width, with its behaviour left exactly as it is.

In the "Time" case, the code takes RichardsEqn.criticalTime, multiplies it by 10, adds 0.5 and truncates to an int, then clamps the result between sbrTime.getMinimum() and sbrTime.getMaximum(). The comment above explains the reason. Setting the bar from code to a rounded value that lies within the bar's range must leave the stored value alone. Only when the bar's actual value differs from this computed bar do criticalTime and tfTime get updated. All of that sits on one very long line, nested Math.max and Math.min included, and it runs well past a normal editor width.

I only want to break the line after the first argument of Math.max, with the Math.min call on an indented continuation line. Nothing else moves. The expression, the order of operations and the casts stay the same, so rounding and clamping behave as before. I won't pull the rounding into a helper or a named local, because that means extra edits for what is purely a layout fix. I don't think this needs a new test. Existing behaviour for time values at and beyond the bar's limits should still pass as it does now.